The calls repository no longer builds. The generated backend models and several SDK interfaces it depends on have been renamed. That includes the session use case, the keep-alive helper, the calls MQTT client, the participant role enum and the create-call and public-info request types. The rest of the SDK has already moved to the new names, so this module now blocks the build. The repository needs to use the current APIs with exactly the same behaviour as before. That means the same call creation, participant lookup, session check, keep-alive handling and MQTT forwarding, so calls keep working for users.

Today the repository still uses the old shapes of its dependencies. It builds `CreateCallRequest` with a `type` argument and `V1UsersGetPublicInfoRequest` with `userId`. It looks up participants via `BackendParticipant.Role.CALLER`/`CALLEE` and builds `CallStateInternal.ErrorWhileUpdating` with `error =`. It reads the session through `sessionUseCase.getTokenFlow()`, calls `keepAliveHelper.isRunning()` as a function, and passes `callback =` to `callsMqttClient.subscribe`. `SessionUseCase` now exposes an abstract `sessionFlow: Flow<SessionState>` in place of `getTokenFlow()`. Other callers such as `LegacyAuthListenerImpl` and `SelfVisibilityRepoImpl` are moving to it too. So the cause is plain API drift, not a logic fault here. Each old name simply no longer resolves.

I could add compatibility shims, such as a deprecated `getTokenFlow()` on `SessionUseCase` or overloads on the helper and the MQTT client. That would leave two names for one thing. The abstract class has deliberately replaced the function with a property, and the other modules are already migrating. So I'll update the call sites directly. The generated model names, like the long `CALL_PARTICIPANT_ROLE_CALLER` enum constants and the `callType`/`userIds` parameters, probably come straight from the API schema. I'll use them as they are rather than wrap them.

Behaviour has to stay identical. `getCurrentUserId` still takes the first session value and returns `session.userId` only when the state is `SessionState.LoggedIn`. Otherwise it falls through to its existing failure path. In the state-observing block, keep-alive is still started with `info.callId` and `55_000L` only when it is not already running. It is still stopped only when running, and the same guard applies in the cleanup path. The `!!` on the role lookups stays. As the comment there says, a call missing a caller or callee throws, and every caller turns that into an error state. The new enum constants must map to the same roles, or that throw would start firing on valid calls. I need to double-check that mapping against the model. The public-info request still sends both caller and callee ids in one list.

Nothing else in this file needs redesign. I should check whether `keepAliveHelper.isRunning` is a plain property or a computed one. If it is computed, it should still reflect live state, since the guards rely on it. I also need to confirm that `subscribe`'s renamed lambda parameter has the same signature. Then the body keeps forwarding each message to `mqttCallIdListener`. Other users of these renamed APIs elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should pin down the unchanged behaviour. Creating a call should send the mapped call type and the callee id. Participant resolution should pick the right caller and callee by role, and a missing role should produce an error state. A logged-in session should yield its `userId`, and any other state should fail. Keep-alive should start once for the active states and stop on end and cleanup without double start or stop. An MQTT message should reach the registered call-id listener.